Two different classes are both called ActivityTask: a Runnable in ActivityTask.java and this Kotlin class that runs one of several actions on a Context, chosen by index. Readers keep mixing them up. The Kotlin class also depends on helpers with unclear names: a shared index-driven latch callback, a generic failure call, and a message helper. Across the app, code is moving to a small common set of callback types and clearer helper names. This class should follow that move and get its own name. Every index must behave exactly as before, including fallback, blocking and toast behaviour.

This Kotlin class takes a Context and an index and runs the matching branch in `invoke()`. Indexes above 15 fall back to the action for 15, and one branch blocks for up to about 32 seconds. It shares the name ActivityTask with the unrelated Runnable in ActivityTask.java, and it implements `IFunction<Any?>`, while neighbouring code such as NotificationsFragment and SearchFeatureAdapter now uses `app.core.Action`. I'll rename it to AppContextAction, make it an `Action`, and note in the doc comment that the Java ActivityTask is a separate class. Since `invoke()` still returns `Any?`, callers that read the result should keep working. Every construction site still needs a look and an update to the new name.

The E2EE branch passes `LatchCallback(ok, error, latch, 26)` to `E2EEManager.init`. That shared class picks its behaviour from a magic number, so the reader has to look elsewhere to see what happens. I'll use an inline `ResultCallback4` instead, in the same style NotificationsFragment uses for its adapter. It sets `ok[0]` from `success == true`, so a null or non-Boolean value counts as not ready. It stores the message as `String?` and counts down the latch. The surrounding catch still counts down if `init` throws, so the waiting code cannot hang past its timeout. I probably should check that LatchCallback's case 26 did the same thing, because the meaning must not change.

The cache-directory branches call `Failures.fail`, which becomes `Failures.invalidState`. The comment gets the same rename: the result is null only if that call returns instead of throwing. The two Linktree branches catch a failed `startActivity` and show the same string resource, 2131960923, through `Strings.showToast` in place of `ResMessages.show`. The arguments stay the same. I'm assuming the renamed helpers behave the same as the old ones, and I need to confirm that where they are defined.

A test should check a few things. An index above 15 still gives the result for 15. The cache branches return an existing cacheDir after `mkdirs`. A Linktree launch failure shows the toast. For the E2EE branch, a callback with `(true, null)` sets ok and releases the latch, a callback with `(false, "msg")` records the message, and `init` throwing still releases the latch.